The media explorer test does not reach the gallery the way a user does. It jumps the profile's address list to its last position and then calls performClick on the gallery row. That click fires whether or not the row is actually on screen or can take a touch. I want the test to scroll the profile until the gallery row appears and then touch it. A broken layout, or a row that cannot be reached, should make the test fail. The other profile and group tests are moving the same way.

Right now the test waits for the contact detail fragment's view. It then takes the RecyclerView lst_Address_list, calls scrollToPosition with the last adapter index, waits for ln_gallery to exist, and calls performClick on it. Jumping straight to a position and invoking the click listener skips what a user goes through: dragging the list and touching a view that is laid out inside the visible area. So the test would still pass if the row were covered, off-screen or not clickable by touch. This is the gap I want closed.

The sibling tests already route through ServerTest.tap, and ServerTest.dragTo for anything below the window. GroupDetailTest uses dragTo on its NestedScrollView with a supplier that finds the Manage button or the add-member row. I'll do the same here. I drag the address list and pass a supplier that looks up R.id.ln_gallery in the shown CONTACT_DETAIL_TAG view, then tap the result. The lookup has to be a supplier and not a fixed view, because a RecyclerView row does not exist until the scroll has bound it. Once dragTo handles the scroll and the wait, this test no longer uses RecyclerView directly, so that import goes.

The rest stays as it is. The test still waits for GalleryFragment to be a MediaExplorerFragment with a view, and still waits until the explorer's adapter holds one item and the first of MessageManager's media messages is msgImage. I'll also update the class comment to say the explorer opens from a touch on the profile's gallery row.